Several screens have no way to reach the main view model for what they need to do. The real-time screens cannot set the sensor state. The custom food/sport/medicine/insulin form cannot add an item. The profile steps, the agreement update dialog, the target range and the disease start month cannot send their values. The glucose load has no shared picked day. Each screen needs a plain view-model call so that it can work and stay in sync.

The main view model already has the paths these screens need, but they are spread across several places. updateUserInfo and updateSetting post JSON and reload. AgreePrivacyCoroutine sends an agreement answer. RemoteDataSource.addBaseDatabase followed by a SwitchLambda on the repository adds and reloads the item database. The shown sensor state lives in AppState.deviceState. Today the screens would have to reach into these pieces directly. I don't want each screen copying that wiring, so I'll give the view model thin, named entry points that delegate to the existing code instead of adding new request logic.

The status setter writes AppState.deviceState and expects one of AppState's status constants, which AppState gains alongside. The step-by-step "update" variant just forwards to it. The profile step and the disease start month both go through updateUserInfo, and the target range goes through updateSetting. The agreement call is suspend and always sends type 0, because only the dialog's cancel button uses it. The item add passes 1 to SwitchLambda; what that value selects is unclear, and I should check it matches the reload the list screens expect. The picked calendar day is a nullable LiveData that starts at null, meaning no day is picked yet. Tests should pin a few things: a status set through the view model reads back from AppState.currentStatus, the target range ends in updateSetting, and the selected day starts null.